The test harness (AppRun) can only launch MainActivity, and only with the launcher's default intent. That leaves one path untested: a notification opening the restaurant activity with a "message" extra, which should land on the message list and then go Back to the main menu instead of closing the app. Tests need a way to start the app from an arbitrary intent, including one that targets the library's RestaurantActivity. Also, when tearing down an activity throws, the backend is left running and the next test breaks. Teardown should always stop it.

Right now AppRun.start() clears RestaurantApplication's static state, binds the orders service and calls Robolectric.buildActivity(MainActivity.class).setup() with no intent. The controller and activity fields are typed as ActivityController<MainActivity> and MainActivity. Because of this, no test can pass extras or launch RestaurantActivity directly, and that is how a notification arrives with its "message" extra. I want a start(Intent) overload. The plain start() will delegate to it with an intent aimed at MainActivity, so existing callers behave as before. The fields get widened to ActivityController<? extends RestaurantActivity> and RestaurantActivity. The tests call onBackPressed, isFinishing and view lookups on the activity, and those are probably all on the base class, but any caller that depends on MainActivity-specific members still needs a look.

To build the controller I read the intent's component class name. If it is MainActivity I build that class. Otherwise I build RestaurantActivity with the intent. I could use reflection on the class name instead, but a two-way choice is enough for the cases tests need and keeps the generics simple. An edge case: an intent without a component would throw at getClassName(), because getComponent() returns null, so callers have to give an explicit class.

finish() currently tears down the controller and then calls stopBackend(). If pause/stop/destroy throws, which a half-broken activity after a failing test can do, the backend keeps running and holds its port for the next test. I'll wrap the teardown in try/finally so stopBackend() always runs.

The new navigation test should pin down two things. Starting RestaurantActivity with a "message" extra shows RestaurantFragmentMessage, and Back from there goes to RestaurantFragmentMain without finishing. Back from an order detail clears the current cart and the selected extras, Back after that returns to main, and Back from main finishes the activity.